Input fields across the product, user and doc-view screens cap their lengths with hard-coded numbers that copies of the same field each repeat. A model field is limited to 3 characters in several places. These caps should come from one shared definition, so every screen enforces the same database column lengths and stays in step when a length changes.

In ProdMaintPanel, the popup in case 3 builds a PopUpEntryField for the model and calls setFormat with MaskDocument.MASKTYPE_UPPER and a literal 3. The same model cap of 3 shows up in ProdEditPanel, ProdSaveAsDlgGUI and ProductInfoPanel. A length change would mean hunting down every copy, and missing one would let a screen reject or allow input that the column does not match. I'll import DataLengths from com.ibm.nzna.projects.qit.app and pass DataLengths.LENGTH_MODEL instead. A local constant in each panel would just move the duplication around.

The other screens switch in the same way: machine, option machine, product description, comment, name, user ID and part number all take their lengths from the shared constants. Some classes already use LENGTH_MODEL unqualified, probably through an interface they implement, and that is worth checking so the class itself doesn't need to be touched. Visible column widths such as the "3" argument to JTextField stay as they are. A test should type a model value longer than LENGTH_MODEL into the case 3 popup and confirm it gets truncated, and that lowercase input is uppercased.